While connected to a meeting, opening one of the app's own screens from the conference activity (a settings page or participant list, for example) wrongly pops up the picture-in-picture window. That happens because the system treats the navigation as the user leaving. Picture-in-picture should appear only when the user actually leaves the app, such as pressing Home, and never when moving to another in-app screen.

Today onUserLeaveHint in ZmFoldableConfActivity checks only whether the conference is connected and then calls ZmConfPipActivity.show(this). Android can call onUserLeaveHint when the activity launches another activity, so launching our own screens probably triggers PiP even though the user is still inside the app. onUserLeaveHint gets no information about why the activity is going to the background. So I record the intent at launch time instead. I override startActivityForResult(Intent, int, Bundle), which plain startActivity calls on an Activity route through, and set a flag when the intent's component belongs to getPackageName(). Implicit intents and other packages' components leave the flag unset, so sharing or opening a browser can still enter PiP.

onUserLeaveHint reads the flag and clears it right away, so a later real leave is not suppressed. onResume clears it too. That covers a launch that never produces a leave hint, which would otherwise leave the flag stuck. Tests should pin down three cases. Launching an explicit in-package activity while connected must not show PiP. Pressing Home afterwards must show it. An external or implicit launch must still show PiP. Launches made through fragments or other paths that skip this override still need a look.